The high-score code in the game-over screen is hard to follow because the index that picks which score table is being built has opaque names: `a1` in the loop that parses the online scores, and `a` in the method that builds the local scores. Both pick the first index of `scoreslabel` and are compared with `whichToShow` to decide whether labels are added now or held for a tab switch. I want that index named for what it is, so a reader sees at once which table is involved. The screen must look and behave exactly as it does today.

The game-over screen fills a three-level array, `scoreslabel`, of label pairs. The first index picks a score table, the second picks one of three categories (`i`), and the third picks the row (`k`). In the parsing code, an outer loop counts `a1` from 0 while it is less than 2. For each category it reads a count of entries from the token string. Entries past the array's capacity are skipped two tokens at a time, and each kept entry becomes a name label and a score label. In `montaLocalHS`, a local `a` is fixed at 2 and plays the same role for the local table. In both places the index is compared with `whichToShow`. Labels for the visible table are passed to `add`, while the others are only stored. In the local method, the same comparison also decides whether `titleScores[5]` is added.

Nothing is broken here; the need is readability. `a1` and `a` say nothing about what they index, and `i`, `k` and `tok` sit right next to them. Because of that, a reader has to trace the array's shape to learn that the outer index is the table. The comparisons with `whichToShow` make sense only once you know this. If the variable is named `table` in both methods, the link between "which table am I building" and "which table is shown" can be read straight from the code.

I am choosing a local rename over anything bigger. The code could invite other fixes: the duplicated add-versus-store branches could be folded into one helper, or named constants could replace the literal table numbers 0, 1 and 2. Those would widen the change and could alter behavior in subtle ways, such as whether a label is added before or after it is assigned. I want a change that is plainly safe to review, so I am keeping the statement shapes exactly as they are. Only the identifier changes. Using the same name in both methods also keeps the two builders looking alike, which helps when they are read side by side.

The main risk with a rename is capture or shadowing. I still need to check that neither method, nor the class and its parent `TelaMaluca`, already has a field or local called `table` that the new local would hide or clash with. I also need to confirm no inner code in those scopes refers to a `table` that should mean something else. The parsing code uses `tela` for the screen width, which is a different name, so that reference stays correct. I also have to replace every use inside each scope, including the `titleScores[5]` check at the end of `montaLocalHS`. A missed `a` would fail to compile rather than fail silently, which is reassuring.

The loop bounds, the skip of two tokens for overflow entries, the coordinates, the colour choice and the value 2 for the local table all stay as they are. Other places that use `scoreslabel` or `whichToShow`, such as tab switching, probably index the array on their own. They need no change, although a quick look to confirm they don't share these locals would not hurt.

A test should pin down that behavior is identical. The same score string, parsed with `whichToShow` set to 0, 1 and 2, should fill the same label slots with the same text, positions and colours. Only the shown table's labels, and `titleScores[5]` only when the local table is shown, should be added. A case with more entries than the array holds should still leave the later counts lined up.